Demo users should be able to open the weight sheet from their profile's personal data. It should show their stored weight rounded, enable Save only once a different weight is typed, and store the new weight on the server. Today the sheet cannot get its views bound at all.

ProgressFormBinding2 today has a constructor that takes the root ConstraintLayout and a long list of child views, plus getRoot(), which returns that root. It has no way to build itself from an inflated view, so the weight sheet's createBinding has nothing to call. The sheet's setup and its observers also read binding.weightInput and binding.secondTextView, names the class lacks. I'll add a static bind(View) that finds the views the weight layout actually holds: progressButton, editText, imageView, linearLayout, firstText and secondText. It passes null in the other constructor slots, and looking up the views by id needs the R import.

I'd rather not rename every caller to editText and secondText, or widen the constructor. So the two names become public fields that alias the existing views and are set right after construction. The constructor signature stays the same. The catch is that any null slot, or an id missing from the layout, leaves a null view, so the sheet code must never touch those views. A test should open the sheet for a user with weight 70. It should see "70" prefilled with Save disabled, type 75, save, and see the server profile updated and navigation back home.